The result screen for an LH test strip keeps the computed LH reading in a field named `can` and shows it through a TextView named `view2`. Neither name says what it holds. The comments that explain how the value is derived and saved also have to refer to "can", which reads badly. Anyone changing the scan-to-value mapping or the save logic has to trace where these fields are used before they can tell what they mean. The fields should get names that state their purpose, with no change to behaviour, what is displayed, or what gets saved.

Right now the activity keeps the computed LH level in an int called `can`. Each positive branch of the colour analysis sets it. The full-image path uses `(80*red)/255` and the cropped path uses `(70*red)/255`, and both also set `save_data`. The same field then feeds the counting runnable, which bumps `recLen` every 50 ms until it reaches `can`, and `submitData`, which calls `lhdata.setLh(can)`. The TextView bound to `R.id.item_grida_result` is held in `view2`. The runnable writes the counting number into it, and both no-result branches ("白板" and the C-line failure) hide it with `setVisibility(View.GONE)`.

Neither name carries any meaning. `view2` reads like a leftover sibling of `view` (the `item_grida_image` ImageView). `can` hides the single most important number on the screen. The existing comments already have to explain that a stored LH comes from `can`. I want the names to say this themselves, so I'm choosing `lh_value` for the reading and `lh_text` for the TextView that displays it. They follow the snake_case style already used for fields in this class, such as `submit_lh_data`, `has_result`, `no_result`, `result_suggestion` and `save_data`.

I thought about a bigger clean-up. One option is pulling the duplicated branch bodies into a helper. Another is turning the 80 and 70 scale factors into named constants. I decided against both for now, because the goal is a pure rename that anyone can review by reading the names alone. Changing structure at the same time would mix a behaviour risk into what should be a no-risk edit. The layout id `item_grida_result` stays as it is, since renaming it would spread into XML resources for no real gain.

Every reference has to move together: the field declarations, the `findViewById` binding in setup, the runnable's comparison and `setText`, `submitData`, all four `can =` assignments, and the four `setVisibility(View.GONE)` calls. The two comments that mention `can` need rewording as well, the one in the `submit_lh_data` click case and the one just before `h.postDelayed(runnable, 50)`. Otherwise they would point at a field that no longer exists. `can` is a short word that shows up inside other identifiers and English text, so I'll search for the whole token rather than doing a blind text replace. Both fields are private, which means nothing outside this class should be affected. Java will flag any reference I miss at compile time.

The edge cases carry over unchanged. On the no-result branches `lh_value` stays at its initial 0, so the runnable's `recLen < lh_value` check fails at once and the hidden text never counts. The invariant that `save_data` is only true when `lh_value` has been set from a positive reading also holds, and the reworded comment needs to keep saying so clearly. Integer division still truncates the same way, for example red 128 giving 40 on the full path and red 200 giving 54 on the cropped path.

For testing, a compile check is the first gate. A behavioural test should confirm three things: the saved `LHDatas.getLh()` equals the scaled red value for a positive scan, the displayed count finishes at that same value, and on a blank or failed scan the result text is hidden and nothing gets submitted. These confirm that the rename changed nothing observable.